When several push notifications arrive, tapping an older one opens ChatActivity with the "type" of the most recent push and not the one that notification was posted for. Every notification built here should open ChatActivity with its own "type". A repeated push for the same news item may still refresh that item's notification. Without this, users land on the wrong content whenever notifications stack up.

Both places that build a notification in NotificationUtils create an Intent for ChatActivity carrying a "type" extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the shared one. The existing comment already describes this. The fix is to give each notification a distinct request code. I'll derive it from pushBean.getNews_id() as String.valueOf(...).hashCode(), which works whatever type getNews_id returns. I could instead add a unique data URI or use a counter. A counter would stop a repeated push for the same news item from refreshing its existing PendingIntent. Keying on news_id keeps FLAG_UPDATE_CURRENT meaningful per item.

Edge cases: a null news_id becomes the string "null", so those notifications would probably share a code again. Two different ids could in principle hash to the same value. Both builders need the same change, and the stale comment should be updated to match. A test should post two pushes with different news_id and type values, then check that each PendingIntent delivers its own type. It should also check that a repeat with the same news_id updates the existing one.